The web cache interceptor serves cached .html pages, and scripts or styles requested with a query string such as "b.js?v=2", as text/plain. The WebView then won't render or run them. These files should be served with their real content types.

Right now guessMimeType recognizes only a fixed set of suffixes, including .css, .js and .ico. An .html file falls through to "text/plain". It is also called with the full url, so any versioned asset like "b.js?v=2" ends in the query and is typed text/plain too. Per the doc comment, text/plain later marks a possible directory request. So these files are both mislabelled and possibly sent down the wrong branch.

I'll add an .html case next to the others. I'll also pass realUrl instead of url. realUrl is already what urlDirPath is built from, and it is probably the url with its query dropped; I should confirm how it is derived. A narrower fix would strip queries inside guessMimeType, but the caller already has realUrl, so reusing it is simpler. I'll update both comments to match.

One thing still needs a look: the directory-request logic that relies on text/plain. Check that it never depended on .html or query urls landing there.

Tests should pin down:
- ".html" maps to text/html.
- "b.js?v=2" is typed application/javascript.
- An unknown suffix still maps to text/plain.